When the server refuses the member list request, for example because the login token has expired, the members screen quietly tries to render the error body as if it were the list of members. Users get no message explaining what went wrong. The server's refusal text should appear as a toast, and the previously shown members should stay as they were.

Right now the OkHttp callback in MemberActivity reads the response body on the worker thread. It then always posts updateUI(stationListStr) to the main thread, whatever the HTTP status. A 401 or any other refusal therefore reaches updateUI as if it were station data. I will check response.isSuccessful() first. On failure I call Toaster.show(SafetyUtils.safeGet(stationListStr)), which matches what the query screen is getting, so both screens report a refusal the same way. I also guard the posted runnable with isDestroyed(). The reply can arrive after the user has left the screen, and then there are no views to update. Checking isFinishing() instead would still let a late update through during teardown.

The test should go through the query screen first. It expires the token, searches, and expects "Unauthorized" with the result card hidden. Then it resumes the members screen, which probably reloads the list on resume. The test waits for a new toast, expects "Unauthorized", and checks that tvName1 still reads "Alice", so the old list survives the failed reload.